The reward dialogs' ad and request callbacks use meaningless parameter names such as i, s, i1 and s2. It is hard to tell which value is the error code, the cooldown, the reward amount or the server message. A comment in the coupon dialog even refers to "s2". The parameters should be renamed so each callback reads clearly. Behaviour must stay the same, so later fixes, such as to cooldown handling or amount parsing, are easier to get right.

Today CouponRewardDialog's anonymous listeners take their arguments as positional placeholders. In onAdError(int i, String s, int i1), the third int goes to AdErrorDialog. In onAdReward(String s, int i), the int is passed to submitReward as the amount. In the ResponseCallback, onSuccess(String s, String s2) parses s2 as an integer for IngotDialog, and onFailure(String s, String s1, int i) toasts s1. Nothing says what these are, and the comment above submitReward has to explain "s2". I rename them to code, msg and waitSeconds, then transId and amount, then data and msg, and data, msg and code for failure. waitSeconds fits because BeanRewardDialog treats a positive value of that argument as a cooldown in seconds. Probably the onAdReward string is a transaction id; it is unused here, so the name only documents it.

This is purely a rename, so no logic changes. The isDouble check, the "Bean" and "Ingot" events, the toasts and dismiss all stay as they are. The inner amount parameter of submitReward receives the listener's amount. Only the listener's own parameter becomes amount, which shadows nothing because it lives in a different scope. I update the comment to say msg, and I apply the same names in BeanRewardDialog so the two dialogs match. No new test is needed. Existing behaviour around Integer.parseInt(msg) throwing on non-numeric text is unchanged, and any test should still pin that down.